The job details tab still offers an address edit in its menu. It opens the address screen for the job's service and billing addresses and then reloads the job when that screen reports success. Address editing should no longer be started from this tab. Once it is gone, the tab should keep only what it still owns: reloading the job after the assignment screen returns, so the details stay current after users are reassigned.

Right now JobDetailFragment2 overrides onOptionsItemSelected and handles exactly one item, editAddress. Every other item goes to super. For editAddress it takes the loaded job, if there is one, and starts JobEditAddressActivity with request code 302. It passes the job uid, the service and billing addresses, and the customer's uid, names, email and contact phone. onActivityResult then treats a RESULT_OK for 301 or 302 the same way: it turns edit mode on and fetches the job detail again. To retire the action from this tab I remove the override entirely, along with the now-unused MenuItem and JobEditAddressActivity imports. I also narrow the result check to 301 only and update the comment to mention just the assignment screen.

I could instead hide editAddress in onPrepareOptionsMenu, next to the recurringJobs visibility check. That would leave a dead launch path and a 302 branch behind, so removing the handling is cleaner. Once the override is gone, a tap on editAddress would fall through to super or the activity. So whether the item still exists in the menu resource, or is handled anywhere else, still needs a look; it probably needs to come out. JobEditAddressActivity may end up with no callers and should be checked too. The Robolectric test addressEditSavesTheServiceStreet clicks editAddress and drives the edit screen, so it has to go. A remaining test should confirm that a successful 301 result still refetches the job.